Several Robolectric test classes (EditorTest, EditorSaveTest, SignatureSheetTest, FileSheetsTest, BookmarksTest, ToolsTest, RecentsTest) each carry an identical private helper that pumps the main looper until a condition holds. Changing the wait behaviour means editing every copy, and the copies can drift apart. There should be one shared definition that all of these tests use.

Today each test class defines its own private static waitFor(BooleanSupplier). It loops up to 100 times while the condition is false, calling idleFor(Duration.ofMillis(100)) on the main looper's shadow and then Thread.sleep(20) so worker-thread work such as page renders can finish. After the loop it asserts the condition with assertTrue. The bodies are identical, so the logic belongs in one package-private final class in the test package, with the same loop, limits and assertion.

Keeping the name waitFor and bringing it in through a static import leaves every call site untouched. A shared abstract base class would also work, but it forces an inheritance chain onto otherwise unrelated tests. In each class I drop the private copy and the BooleanSupplier import. Duration and assertTrue may still be used elsewhere in some classes, so each remaining import needs a look rather than blind removal. No new test is needed. The existing suites passing unchanged is what shows the behaviour held.